The single-app update check decides whether there is no network through a utility called `d.d` and negates its result. The name says nothing, so the error-code branch is hard to read and easy to get backwards. The check should read plainly as "no connection → error code 3", with exactly the same behaviour.

In `CheckSingleAppUpdate`, after the branch that sets `errCode = 4`, the code sets `errCode = 3` when `!d.d(context)` is true. That imported `d` is unclear. The negation suggests `d.d` reports that the device is connected, so the branch is really "the device has no network". I want the condition to say that directly by calling `NetworkUtil.isDisconnected(context)`, dropping the negation and changing the import to match. I prefer this to keeping `d.d` with a comment, because the comment would drift away from the call. Other call sites in the project probably use the same unclear name, and those still need a look.

The main risk is semantic. `isDisconnected` must return exactly what `!d.d(context)` did, including cases where connectivity state is unknown. I need to check how it handles that before relying on it. The order of the branches stays as it is: the condition for `errCode = 4` is still checked first. A test should pin down two cases. With no connection and the earlier condition not met, `errCode` is 3. With a working connection, this branch is skipped.